On the return-dress exchange screen, refreshing the exchange data always snaps the selection back to the first item, even when the user has a different card centred. The ticket labels and reward list then show the wrong item. After a refresh, the selection should stay on the centred card.

When a non-empty returnExchangeItemList arrives, the handler sets selectedItem to the list's first element. It calls updateTicketLabels and feeds the first element's lotteryItemList into rewardAdapter. It ignores whatever card the user has centred, so a refresh, probably after an exchange, makes the labels and rewards jump to item zero. A `position` value that tracks the centred card is in scope here. I'll use it with getOrNull so a stale index that runs past a list that shrank falls back to first(). The empty-or-null guard stays, so in that case the previous selection and rewards are left as they are.

I'll feed the adapter from selectedItem itself, not by indexing the list a second time. That way the labels and the reward list can't disagree. I'll update the comment to match. A test should centre a non-first card and refresh with the same list, then check that the selection and rewards follow that card. It should also refresh with a shorter list and check that the selection falls back to the first item.